When someone registers and picks "I am a parent or patient" as who they are, the app has no tested path for them. Non-professionals should not continue into the clinician registration flow. They should be sent to the families page in the browser, and their details should still be recorded as a lead marked as not a health care professional. That way the team can follow up with them. I want a test that pins this behaviour down so it does not regress.

The register fragment tests already drive the form through the activity. The existing email-in-use test types into fields, clicks next, and waits with Host.runUntil for an error on the email field. Nothing covers the branch where the "who are you" choice is a non-professional. I need to confirm what the fragment does on next in that case. It should probably start a view intent for the families URL and post a lead. If it doesn't yet, the production side needs that before this test can pass. The lead should carry email, first_name, last_name and health_care set to "false".

The "who are you" field opens a popup window rather than a spinner. So the test gets the latest popup from the Robolectric application shadow. It finds the option view with findViewsWithText using the exact label, then clicks it. This is sturdier than relying on list positions. The test then ticks the agree box and presses next. It checks that the next started activity's data string is the families URL. It also checks that the standin ApiServer obtained from Host.server() eventually holds a "leads" entry containing the expected JSON prefix. The lead post is probably asynchronous, so that check has to go through Host.runUntil.

I also need ArrayList and the ApiServer imports. Edge cases: the popup must actually be shown by the click, or getLatestPopupWindow returns null. The JSON match depends on field order and on health_care being a string rather than a boolean. I'm matching only a prefix, so extra fields after it won't break the test.